SmartActivity has accumulated small bits of noise that make it harder to read and maintain. There are redundant casts on findViewById results, a stray uri.toString() call whose result is discarded, and throwaway local variables. openUrl names its parameter paramJsonStr even though it receives a plain URL, and it uses a raw action string. The class should read cleanly without any change in behavior.

In initWebView I cast the results of findViewById to WebView and ImageView, but findViewById is generic, so the casts add nothing. In checkLocalWebResourceResponse I call uri.toString() and throw away the result, copy uri.getPath() into path, and then copy path again into assetsPath. All of that collapses to assigning uri.getPath() to assetsPath directly. The existing TextUtils.isEmpty check still handles a null path, because that check stays unchanged. In openUrl the parameter is called paramJsonStr, but its value goes straight to Uri.parse. Calling it url says what it actually holds. The literal "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW stands for, so the constant is clearer and avoids typos. The content_url temporary can also be inlined into setData.

The same tidying is being applied to another copy of SmartActivity, and I want both copies to read alike there. That copy also uses the VERSION_CODES.P constant and gives callback parameters meaningful names. None of these edits should change what runs, since Uri.parse, the category, the component and selector nulls, and the try/catch all stay the same. I'm not adding tests for a refactor. A quick manual check that the web view still loads local assets and that an external link still opens the browser is enough.